The adapters and dialogs reach their bindings through Java-style getter calls such as getBinding() and getMDataBinding(). The base classes are moving to Kotlin properties, so these call sites need to use property access. That keeps the code idiomatic and compiling against the updated base classes.

In InfoAdapter's view holder, bind() reads the binding through getBinding() five times. It sets the model, sets the title background, sets the title text and color, and loads the icon with Glide into ivIconInfo. The dialogs use getMDataBinding() in the same way. The base holder probably now exposes binding as a Kotlin property, with no explicit getter left to call. So I switch each call to plain binding. There is little reason to keep a getter-style wrapper when Kotlin callers can read the property directly.

The behavior should stay identical. It is the same object, and titleColor and icon are still resource ids resolved through context, while background still goes straight to setBackgroundResource. The other files need the same rename, mDataBinding in the dialogs. DialogResultBmi also switches contentView from a property override to a getContentView() function override, so the base dialog's declaration needs checking. Any remaining callers across the project need checking too. A compile of the whole module, plus one check that bind still renders title, color and icon, is enough.